The request handling code tests HTTP status codes against the bare numbers 503 and 200. A reader has to recognise what these numbers mean. The checks should use the standard named status values instead, so the intent is plain. Behaviour must not change.

In RequestManager, after a response arrives, the code compares mBaseResponse.mStatusCode with the literal 503 to set or clear Const.sCloudMaintaining. Later it compares the same code with the literal 200, which together with bad decides whether listeners get success or error on the main looper. The numbers work, but they are magic values. The comment around the maintenance check does not explain what 503 means. The JDK already has named constants for these, HttpURLConnection.HTTP_UNAVAILABLE (503) and HttpURLConnection.HTTP_OK (200). Importing java.net.HttpURLConnection just for its constants costs nothing on Android.

I could add our own constants to Const, but that would duplicate the standard names and invite drift. The comparisons stay exactly the same: == for the maintenance flag and != for failure, so a 503 still sets the flag and anything other than 200 still counts as failed. Nothing else needs to change. Existing tests should pass unchanged, and a check that 503 sets the flag and 200 clears it is enough to pin the behaviour.